The driver permission list sometimes shows another driver's name on a row whose driver has no name, after scrolling. A pending driver selection can also arrive before the screen knows which menu it is for. Rows should show only their own driver's name, and incoming selections should see the correct menu.

In initViews, EventBus.getDefault().register(this) runs before menuValue and menuGid are read from the intent. The comment there says registering delivers any pending sticky DriverItemEntity immediately. So the subscriber probably runs while both fields are still null. The fix is to read the two extras first, then register. I'm keeping register in initViews rather than moving it to onStart, because the comment pairs it with the unregister in onDestroy. I still need to check the sticky handler to confirm it really reads these fields.

In the row binder, nameView is set only when TextHelper.formatPersonName returns a non-empty string. Rows are reused, so an empty name leaves the previous driver's text in place. Adding an else that sets an empty string fixes this. AddDriverListActivity has the same pattern, so it needs the same fix. A test should scroll a named driver's row into reuse by a nameless driver and check that the name is blank. It should also post a sticky DriverItemEntity before launch and check that the handler sees the intent's menu values.